The work mode read parser, along with its sibling read parsers, still uses an older, Java-flavoured style. It takes a mutable header list, parameterises its adapter with a nullable type, calls getter methods and a single-letter state setter, and logs through helper functions. The parsers should be brought into line with idiomatic Kotlin: take read-only header bytes, use property access and plain state assignment, and log through structured messages. Decoding and merging behaviour must stay the same, so that work mode, mode value and abnormal-state reports keep updating the repository as they do now.

Right now WorkModeReadParser gets a MutableList<Byte> header and extends ParserAdapter<Any?>. It returns early with an explicit null-or-empty check on headBytes. It builds the payload from eByteArray plus the header plus validBytes and calls generator.getDeviceObj(). Inside globalLaunch it copies workModeState, overwrites workMode and modeValue where they are not -1, and publishes through .b(...). Logging goes through repository.logTag() and workModeLog(...). The parser never mutates the header list, so asking for a mutable one is pointless. The same patterns repeat in the temperature calibration, humidity calibration, ReadParserOne and load parsers, and I'm converting them all together so they stay consistent.

My plan is to take a read-only List<Byte> and extend ParserAdapter<Any>, while keeping transObj4Ble's return type as Any? because it still returns null. I'll use isNullOrEmpty() and start the payload from ByteArray(0). That keeps the byte layout (header first, then validBytes, no crc bytes) and drops the unclear eByteArray name. Access becomes generator.deviceObj and repository.tag. State is published by assigning .value directly. I'm not changing state in place, because copying before assigning is what makes the new value visible. Logging splits into one message for the callback and one for the refreshed state, which keeps the two log lines apart. This depends on other files: ParserAdapter has to accept List<Byte> with a non-null type parameter, HomeAppliancesRepository has to expose tag and settable state flows, and the message types have to exist. All of that still needs a check.

The edge cases stay as they are. A null or empty header returns null. A missing "data" key still throws at dataStr!!. A -1 field is still skipped. abnormalState goes to modeIdState and not into the copy. A test should feed a report where some fields are -1 and check that only the other fields change in workModeState and that modeIdState is set. It should also check that an empty header returns null.